Several popup windows are identical copies of You_PopupWindows, for example BaiTuoDefite_PopupWindows and BaiTuoSuccess_PopupWindows. Only the inflated layout differs. Every behaviour fix therefore has to be made in each copy. These popups should share one implementation and keep their current behaviour and public constructors.

Today You_PopupWindows hardcodes R.layout.you_popupwindows in init. init inflates that layout and sets the window to MATCH_PARENT in both directions. It also gives it a BitmapDrawable background, makes it focusable and outside-touchable, and shows it at the bottom of the parent. Its que_tv then reports "1" to the listener and dismisses the popup. The BaiTuo popups repeat all of this, with their own listener field and setter. I can lift the layout into a parameter. A protected constructor taking the layout id passes it to init, and the public two-argument constructor delegates with you_popupwindows. Each copy then becomes a subclass that only supplies its layout.

A subclass that overrides a hook method is the other option. But init runs from the constructor, and calling an overridable method that early is fragile, so a constructor argument is cleaner. Every layout passed in must still contain que_tv. Callers keep using the same constructors and setOnClickListener. A test should check that each popup inflates its own layout and still reports "1" and dismisses. It is probably worth a look whether other popups follow the same pattern.